When a newsfeed load fails, the page currently drops the response and never finishes the load. The spinner keeps turning, and a later pull-to-refresh probably can't start a new request. A failed load should still end the load cleanly so the user can refresh again.

Today `onWebbyResponse` in the newsfeed base fragment first checks that the resource id matches `newsfeedRequestId`. On success it starts a new thread that calls `onNewsfeedLoaded`. On failure it does nothing. For a successful load the loaded callback is probably what reaches `onResourceLoadedFromNetwork`. A failed response never gets there, so the refresh state is never cleared. The likely result is a spinner that never stops and a fragment that may refuse to refresh again.

The fix is to call `onResourceLoadedFromNetwork()` directly in the failure branch. There is nothing to parse or save in that case, so it needs no background thread. Responses for other ids stay ignored. I will also reword the doc comment, which still says a failed response is "dropped". The directory fragment and both schedule fragments need the same failure branch. Those also get a debug log of the status code. A test should fail the first request with a 500 and then check that a later refresh loads the content.